Activity result codes are scattered as bare numbers: 100 for "user logged out" from settings and 102 for "registered via Facebook". Both the sender and the receiver must agree on the same magic value, and tests assert raw integers. These codes should be named and shared so the pairing is explicit.

In the profile screen, onActivityResult finishes the activity when requestCode is 7 and resultCode is 100. The settings activity sends that same 100 through setResult after it calls logOut, and it does this on two separate paths. The login screen checks for 102 on request 3 so it can start a Facebook login right after registration. Nothing ties any of these literals together. Each pair only works because two files happen to repeat the same number. I want one named constant per meaning in a shared utility class under util, and every sender and receiver should refer to it, so the values cannot drift apart.

The comment in the profile screen still says "result code 100". That can stay, since the value itself does not change, only where it is written. Request codes such as 7 and 3 could get the same treatment, but I'm limiting this step to result codes. The settings and sign-in tests should assert against the constants and not the literals. That pins the contract down: logging out reports the logged-out code and the Facebook register button reports the Facebook-registered code.